Several things on the upcoming-booking screen go wrong in ordinary use. An error status on the first booking load leaves the progress wheel spinning forever. After visiting chat, directions or the dialer, the screen stops refreshing and stops reacting to booking broadcasts. A swipe button disabled as too early stays disabled after the status moves on. An as-directed flag-down is recorded against the vehicle type rather than the driver's own vehicle, and if its drop-off can't be geocoded the wheel hangs silently. The cash dialog closes, or crashes, when no amount is entered. Each case should recover or tell the driver.

Today initBooking returns early when response.body() is null, which is how an error status arrives. onCreate's wheel is dismissed only in onMapLoaded or on a failed request, so an error status leaves the driver stuck behind a spinner with no content view. The failure path already does the right thing, so the simplest fix is to route the empty body into onFailure(call, null) rather than copying its cleanup. I still need to check that onFailure copes with a null Throwable and does not call getMessage on it.

onStop cancels the refresh timer and unregisters the local receiver, but onStart only sets isActive. So once the driver comes back from another app, the booking stops refreshing and BOOKING_CHANGED, BOOKING_UNALLOCATED, SHIFT_CLOSED_ALERT and the app broadcast no longer reach the screen. I'll have onStart restart both, each behind a guard. For the timer, runTimer exists only once setupBooking has created it. I'll do removeCallbacks before post so two loops can't run, and posting right away refreshes at once. For the receiver, I register only when isMapLoaded is true, with the same filter onMapLoaded uses. That keeps the promise that broadcasts always find a usable map. On the very first start both guards are false, so nothing is registered twice. The onStop and onMapLoaded doc comments need updating to match.

The swipe button is disabled when an Allocated booking is too early, but the branch that sets the text and shimmer for later statuses never enables it again. I'll call setEnabled(true) there.

The as-directed flag-down has two problems. It sets both vehicleId and the serialized Vehicle's id from booking.vehicleType.id, which is a type, not a vehicle. It should use mMobileState.driver.currentVehicle.id, since the flag-down is driven in the driver's current car. I could add a null check on currentVehicle, but the surrounding block already treats a missing part as an exception, so it can be handled the same way. That leads to the second problem: the catch only prints the stack trace. An empty geocoder result throws on get(0), and a missing client, vehicle type or lead passenger throws while building the stops. Either way nothing is sent and the wheel stays up. The catch should dismiss pDialog and call cancelBooking so the driver sees an error. I still need to confirm that cancelBooking shows an error and does nothing else unwanted in this state.

In the cash dialog, substring(1) on an empty field throws. A field holding just the symbol and a point leaves "." for Double.valueOf, which also throws. I'll catch the parse and treat it as 0.0 so it falls into the existing invalid-amount toast. That branch currently lets the dialog close with nothing sent, so I'll return early and keep the dialog open for another try.

Tests should cover each case. An error status on the first load must leave no wheel spinning. Stopping and restarting the activity must bring back both refreshes and broadcast handling. Entering "" and "£." must show "Enter a valid amount." with the dialog still open, and a valid amount must still complete the booking. Using a geocoder shadow, an as-directed flag-down must end at the driver's position with the driver's vehicle id. With an empty geocoder answer, the wheel must be dismissed and an error shown instead of a request.